The ad inspector's log tabs come back empty after Android recreates them, for example after a configuration change or process death. The report tag passed in at creation is lost, so the tab can't find its report. Recreated tabs should show the same report as before.

Today AdLogTabFragment keeps reportTag as a constructor property, and the tab subclasses such as MediationTab default it to null so the framework has a no-argument constructor. When the system recreates the fragment through that constructor, the tag comes back null, the report lookup finds nothing, and the list is empty. The class comment already admits this. One piece of fragment state that reliably survives recreation is the arguments Bundle, so the tag belongs there.

I keep the constructor parameter so existing call sites don't change. An init block writes a non-null tag into a fresh arguments Bundle under a new companion key, and reportTag becomes a getter that reads from arguments. A null tag leaves arguments alone, so a restored fragment keeps the Bundle the system brings back. I'll update the comment to match. Code that sets arguments on these tabs after construction would replace the tag, so that still needs a look. A test should recreate a tab through the no-argument path with saved arguments and check that reportTag and the list survive.